The Javadoc comments on the account job tests still open with tracker references: "Issue 15:" on the class and job codes like "J08:" or "J09, J10:" on each test. The same prefixes appear on the other job test classes. Outside whatever tracker they came from, these codes mean nothing to someone reading the tests, and they go stale as that tracker changes. The comments should describe only what each test checks, in plain words. The descriptive text itself should stay as it is, and no test behaviour should change.

Each Javadoc in AccountJobsTest starts with a prefix pointing outside the code, followed by a plain description. The class comment begins "Issue 15:" and ends with the range "(J08–J14)". The test comments begin with "J08:", "J09, J10:", "J11:", "J12:" or "J13, J14:". After the prefix, every comment already says what the test covers: the SMS code login with the agreement ticked, the password reset rules, the WeChat W0016 switch to binding a phone, logging out from settings, and deregistering. So the references add nothing that the sentence does not already carry, and they tie the file to numbering a reader cannot resolve from the code.

The fix is to strip the prefixes and the trailing range. Because each description now starts the comment, its first word gets a capital letter, for example "The 我的 tab…" and "A wrong password…". Comments that begin with Chinese UI labels, such as "我的 ▸ 设置 ▸ 退出登录" and "设置 ▸ 账户与安全 ▸ 注销", keep their labels exactly. I could move the codes into a separate tag or a trailing note instead. That would keep the same meaningless references, so dropping them is cleaner. I leave the method names, bodies and assertions untouched.

The same pattern appears across the sibling job tests. GiftCardJobsTest has "Issue 21", "J61–J65" and "issue 15's 重置密码 row", and its multi-line J62 comment needs its prefix stripped too. MineJobsTest has "J56:" through "J66:", CheckoutJobsTest has "Issue 19", and HomeJobsTest has "J18 + J20", "J20 + J25" and "Issue 38 (MainActivity)". In GiftCardJobsTest, "issue 15's 重置密码 row" becomes "the account's 重置密码 row" so the phrase still reads correctly. Other job test files probably carry the same prefixes, and I should search the tree for "Issue " and "J" followed by a digit to catch any I would otherwise miss.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing outside the comments was touched.